The member upload helper, which sits outside the workspace model, does not build: it cannot reach the application's content resolver through `MemberWorkspaceModel`. It should compile and read a picked file exactly as before, since avatar and image uploads depend on it.

`selectMemberUpload` currently opens the picked URI through `model.application.contentResolver`. But `MemberWorkspaceModel` takes `application` as a plain constructor parameter, not a property. `AndroidViewModel` exposes the context only through its generic `getApplication()`, which probably cannot be read with property syntax from Kotlin, so the reference does not resolve. The model is being split up: many of its setters and fields are opening from private to internal so outside helpers like this one can work on it. This helper is one of the places that now needs the context from outside the class.

I could declare the constructor parameter as `val application` or add a model property for the context. That widens the model for no gain. Calling `getApplication<Application>()` with the `android.app.Application` import uses the existing API and keeps the change in this file. Nothing else about the read changes: the content-scheme check with its "请选择系统文件" message and the chunked 20 MiB cap stay as they are. A test should confirm that a content URI still yields its bytes and that a non-content URI is still rejected with that message.